The bottom navigation bar does not show its tab icons and labels correctly. Each tab's icon and label content is obtained through an indirect helper and force-cast to a composable. That path is fragile and does not reliably render the tab's content. Each tab should show its own icon and label, taken from that tab's content kinds 0 and 1, wherever the bar is composed.

Right now `BottomBar` remembers, for each `IconSpec`, a value from `h0.a_2(spec.ordinal * 2, ContentLambda(spec, 0), false).real`, and a second one for the label with index `ordinal * 2 + 1`. It then passes these to `NavigationBarItem` through unchecked casts to `@Composable () -> Unit`, which is why the function carries `@Suppress("UNCHECKED_CAST")`. What `h0.a_2` does with its index and flag is unclear to me. The result is a plain object cast into a composable type, so the cast could probably fail at runtime or not compose the content in the current composition.

I'd rather not touch `h0`. I'll give `NavigationBarItem` real composable lambdas that call `ContentLambda(spec, 0)` and `ContentLambda(spec, 1)` directly, passing `Z.BridgeComposer.wrap(currentComposer)` and a changed value of 0. This is the reverse of the bridging pattern other hosts use with `Z.BridgeComposer.real`. It needs the `currentComposer` import. The `remember` calls and the suppression are no longer needed, although `remember` stays imported. Whether other callers of `h0.a_2` remain is something I still need to check.

A test should pin down that each tab renders its own icon and label, kind 0 and kind 1 for its own spec. It should also check that selection and `onSelect(spec)` behave as before.